Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart in how they pump the main looper and when they give up. I want one shared helper so these tests wait in the same way and fixes land in one place.

The copies differ in small but real ways. In the SQLite browser test, waitFor calls idleFor(Duration.ofMillis(20)) on the main looper, which moves Robolectric's clock forward. FileSearchTest and TextEditorTest call plain idle(). Those three give up after 30000 ms of wall-clock time. FileOperationsTest instead counts 1500 iterations through its own idle() helper. All of them sleep 20 ms between checks and throw AssertionError("timed out"). I will point every caller at the shared helper in the action package. I still need to check that it advances the looper clock the way the SQLite test depends on. Otherwise, delayed posts in the browser may never run, and that test would stall.

In this file, dropping the local helper leaves Looper and Duration unused, so those imports go. Callable and shadowOf stay imported. FileOperationsTest keeps its idle() but loses its Callable import. The other two files keep their Looper imports, which probably still have uses there. No new test is needed. The existing tests across the four classes must still pass unchanged, so each call site is worth checking against the shared helper's timeout and idling behaviour.